The sign-up screen no longer lines up with its view model. The fragment still listens for a country, a terms-visibility flag, a loading flag and a UI state, and calls terms and privacy click handlers, by names the registration view model no longer exposes under those meanings. The screen needs to keep working against the view model as it stands today. The picked country should fill the country field, the terms group should show once a country is picked, the progress indicator should follow a running sign-up, every error event should open the error dialog, and the terms and privacy links should reach the view model.

Right now `observeViewModel` collects `countryFlow`, `termsVisibleFlow`, `loadingFlow` and `uiState`. The link listener calls `onTermsLinkClicked` and `onPrivacyLinkClicked`. `RegistrationViewModel` now carries this state under other names, and those names are unclear for what they hold. The picked country's name is on `errorMessageFlow`. Whether a country is picked, which is what decides whether the terms show, is on `loadingFlow`. The running sign-up is on `submitEnabledFlow`. Error events arrive on `eventFlow`. So `loadingFlow` now means something different from what the fragment assumes, and binding it to the progress view would be wrong even where it compiles.

I'm keeping the view model's names and moving each view binding to the flow that carries its data. `countryEditText` reads `errorMessageFlow`, `termsGroup` reads `loadingFlow`, and `progress` reads `submitEnabledFlow`. The error dialog collects `eventFlow`. Each emission is still resolved with `requireContext()` and opens the dialog every time. Renaming inside the view model is the other option, but its other callers probably rely on the current names, so that belongs in a separate change. Because the names mislead, I'm adding a short comment that maps each one to its real meaning. For the links, TERMS goes to `clearError()` and PRIVACY to `navigateBack()`. Anything else still logs through `Logger` with a `Throwable` for the call site. I still need to check that those two methods actually do what each link needs.

A test should drive each view model flow and check that only its intended view changes. The check that matters most is that `loadingFlow` toggles `termsGroup` and leaves `progress` alone. It should also check that each `eventFlow` emission opens the error dialog once, and that each link tag calls the intended method.